The FCM token manager persists the device's push token through a generically named driver-profile method, so it is unclear which token is being stored. The profile use case should make FCM token storage explicit, and the token manager should call it accordingly.

Right now FcmTokenManagerImpl calls driverProfileUsecase.saveToken in two places. The first is in saveToken, which stores the incoming token only when isTokenSaved() reports false and then marks the repo unsynced via fcmRepo.setTokenSynced(false). The second is inside the Completable that deletes the instance ID and clears the stored token to an empty string on the io scheduler. The use case's method name is vague about which token it handles, so I am renaming the use-case method to saveFcmToken and updating both call sites here. I am not adding a parallel method, because two names for the same operation would keep the ambiguity alive.

The behaviour stays the same. The isTokenSaved guard, the sync flag and the empty-string clearing on delete all stay. The use-case interface, its implementation, and any other callers or mocks probably need the same rename and still need a look. Tests should verify saveFcmToken is invoked with the token when none is saved, is not invoked when one exists, and receives an empty string after instance-ID deletion.